When a ConnectionAdapter wraps a PacketSession and gets an adapter, only the outer connection learns of it. The inner session, which actually reads and writes packets through the same adapter, keeps whatever it had before. The session should receive the same adapter, so that reads and writes go through the adapter that was set.

ConnectionAdapter extends Connection and is built around a PacketSession that is passed to super. Today it inherits setAdapter unchanged, so only Connection's own adapter is updated. The wrapped channel that getConnection() returns never hears about the new adapter. That channel is the one doing the packet I/O, so it can keep a stale adapter or none at all. The Javadoc I am writing for the override puts it this way: the database connection reads and writes through the same adapter, so it gets it too.

I will override setAdapter in ConnectionAdapter. It passes the adapter down first, then calls super.setAdapter. I check the inner channel with instanceof PacketSession instead of casting blindly, because getConnection() returns a Channel that may be something else, and a plain Channel is simply skipped. The override declares ConnectionException so it matches the inherited signature. If the session's setAdapter throws, the outer adapter is left unset, which seems acceptable. A test should check that after setAdapter both the wrapper and its session hold the same adapter, and that a packet can be written and read back through it.